The VIP interstitial ad reaches its per-day settings (exposure count, read time at last exposure) through a cache store in an older package, using an unusual nested `ComponentRegistry` accessor. Other ad, reward and cash code reaches its config objects through several different registry classes, each spelled differently. Every caller should instead go through the single shared key-value cache store, so that all of them read and write the same config instances. The VIP interstitial's daily cap and read-time gating must behave exactly as before, and the code should compile against the one store.

Right now VipScreenAd imports CacheStore from core.store and calls CacheStore.ComponentRegistry.get(ScreenVipConf.class) in five places. The show check reads getVipScreenPageExposedCount through Util.Time.getValueOfCurrentDay and compares it with cfg.showCnt. It also reads getVipScreenPageExposedReadTime to gate on minutes read. After an exposure, the class writes "yyyy-MM-dd_" plus the read duration and "yyyy-MM-dd_" plus the incremented count back through the same accessor. The accessor looks like a static member named after a registry type hanging off CacheStore. It is unclear why it has that form. It is one of several entry points to the same kind of config objects.

Across the ad code the same job is spelled many ways. I can see ComponentRegistry from app.common.component, app.service.registry, app.base.service (accessed as `instance`) and app.common.config, plus a CacheStore in app.flow.cache. I am settling on app.store.kv.CacheStore with an INSTANCE field, and that is where the sibling files are moving too. The reason is consistency: if ScreenVipConf were resolved through a different object than the one other callers use, the per-day counters could diverge. Keeping each old registry and wrapping it would leave that risk in place.

In this file the change is mechanical. I swap the import and replace CacheStore.ComponentRegistry with CacheStore.INSTANCE at each call site. ScreenVipConf's getter and setter names stay as they are, and so do the date-prefixed value format, the showCnt comparison and the readAge × 60 conversion, so the gating logic does not move. What I still need to check is that the new store's get(ScreenVipConf.class) returns an object backed by the same persisted keys as before. If it doesn't, counts already written today would probably read as 0 after upgrade. That would let the interstitial show again up to showCnt on the day of rollout. That behaviour might be tolerable, but it should be a known choice.

Beyond this file, every other reference to the old core.store.CacheStore and its nested accessor has to move. The old classes should only be removed once nothing imports them. In CashRepository the AccountConf getter names differ under the new store (getAccountData becomes getUserAmount, getTransAmountMap becomes getCoinChange). Those call sites need their own review, because those are not pure renames of the accessor.

For tests, I want to pin down that recording an exposure increments the count read back on the same day, and that once it reaches cfg.showCnt the check returns false. I also want to check that the stored read time at exposure is what the next interval comparison uses, and that a ScreenVipConf fetched through the shared store from two call sites is the same underlying state.